When the splash ad timer finds that the host cannot show the splash, it gives up silently. The countdown stays set, so every later start is refused and the caller never hears that the splash was skipped. That case should clear the countdown and notify the skip callback.

Right now, when `AdChecker.canShow(lifecycleOwner)` returns false, the timer task tracks event 620413 and returns. It never clears `countdown` and never calls back. The existing comment admits this: a later start is refused until something else clears it. Finish and skip already clear the countdown, and the early `countdown == null` check relies on that. So the fix is to route the cannot-show branch through `resetAndNotify()`, which clears the countdown and fires `onSkipCallback`. I'd rather reuse that path than write a separate clear-only branch, because the caller needs the callback to move on. I'm keeping the 620413 tracking before the reset and rewriting the comment to match.

A test should make `canShow` return false. It should then check three things: the countdown ends up null, the skip callback fires exactly once, and a new start is accepted afterwards.

Separately, `describeClassRepeated` calls `describeClassDoubled()` and discards the result. I'm dropping that call here and in the sibling classes with the same method or with `describeClassTwice`.